When a batch conversion has two or more sources whose rebuilt output names come out longer than 255 characters, it fails with "error making files distinct!". Each over-long name should be reported as too long on its own, and a clash error should appear only for real duplicates.

In the loop that rebuilds names from parent folders, any name longer than 255 characters becomes a null seed, and that null goes into outputPaths. Then outputSet is filled from outputPaths.values(). All nulls fold into a single entry, so paths.size() no longer matches outputSet.size() and we throw as if two real names clashed. The old comment even states this as intended. The caller is probably meant to report a null as "too long", so the throw hides the useful message.

I keep the nulls in outputPaths, since resolve returns them to the caller. I only leave them out of the uniqueness check: I remove null from outputSet and subtract Collections.frequency(outputPaths.values(), null) from paths.size(). Duplicates among non-null names still throw. I also rewrite the comment. A test should use two sources that both give over-long names and assert that no "error making files distinct!" comes up. It should also check that two real duplicate names still throw.